Screens like the address list, helper order list and question page are opened with bare integers such as 1 or 2 for their mode, plus a hard-coded 1001 request code. Callers can't tell what each number means. Each mode should carry a readable name that all callers share.

Today the user settings screen opens AddressFm with newInstance(2) to reach the plain address page. Other callers pass 1 when the address is being picked for a prize or an order. OrderCommitFm also pairs startForResult with a literal 1001 that has to match a case in onFragmentResult. HelperOrderFm and QuestionFm take similar unexplained 1 and 2 values. The meaning lives only inside each target fragment, so a typo or a swapped value compiles without complaint.

I'll define named int constants on each target fragment: AddressFm.type_from_normal and type_from_choose, the address_choose request code, HelperOrderFm.type_yesterday and type_all, and QuestionFm.type_goods and type_pre_goods. I'll use plain ints rather than an enum so the argument type, the Bundle handling and the switch on requestCode stay unchanged. The constants must keep the current values, because the fragments probably still branch on them internally. Each caller switches over, this one included. There's nothing new to test beyond checking that each path still opens in the same mode.